AnimatedSticker's drawing method is called draw2, which suggests a second or experimental version and reads oddly beside the class's other methods. It should be called draw, with callers and the class comment updated, so the API reads cleanly and nobody wonders where a first version went.

AnimatedSticker exposes draw2(Canvas, boolean). It does nothing until the GIF-backed tool is present. Outside animation it refreshes and prepares the tool before each draw; while animating it draws the tool as it stands. The class Javadoc names draw2 next to applyTransform. The "2" suffix carries no meaning a reader can use, so I am renaming the method to draw. I am keeping the signature and body unchanged so behaviour stays identical.

The known caller is AnimatedStickersView, which calls applyTransform with the canvas size and then draw2 with its animated flag. That call changes to draw, and the class comment has to follow the new name. I should search the project for any other draw2 references, including tests or reflection, before finishing. No new test is needed beyond the existing ones compiling and passing: drawing should still be a no-op before the GIF loads, and should still switch on the animate flag.